Live streams have no working playback path: every video opens in the on-demand tablet player. Live streams should open in their own player. That player needs to know whether it was reached through a deep link. When given content it cannot handle, it should show a clear, tracked error instead of failing silently.

Today, VideoPlayerActivity, the base of the player screens, handles finishing/destroyed checks and content/error view toggling, among other things. BaseActivity.gotoVideoPlayerPage always launches VodVideoPlayerTabletActivity, so a live stream view model has nowhere sensible to go. With a LiveVideoPlayerViewModel that reports isLiveVideo, routing can pick LiveVideoPlayerActivity. But both player subclasses then need shared behaviour, and the base class is the natural place for it rather than duplicating it per subclass.

I'll add a public mIsDeeplinked flag with a setIsDeeplinked setter, so launching code can record the deep-link origin. The subclasses can probably use it to decide back navigation. I'll also add showNonPlayableVideoErrorMessage, which takes an IVideoPlayerViewModel and calls the existing showAndTrackErrorView with ErrorType.VIDEO_PLAYER_ERROR and a message built from the model's id. That keeps error tracking consistent with other errors. Note that getId can return null for a live model without content, so the message would read "null can not be played here". Callers should validate first. Tests should check that routing depends on isLiveVideo, and that a non-playable model produces a tracked VIDEO_PLAYER_ERROR whose message contains its id.